The ratings average tab cannot show a correct day count next to the rating share when the user picks a custom time period. Only the all-time period reads its length from what is loaded; every other period, custom included, falls back to the period's own fixed day count, which says nothing about the range the user picked. The tab also has to keep building against the reworked shared helpers for formatting, filtering, refresh and segment ranges. Both the all-time and custom periods should report the number of days actually covered by the selected range.

Today, when a rating share is present, `showRatingCount` fills `infoView` with the formatted percentage and a plural "submission count" string. For `PeriodType.ALL_TIME` the number comes from `getSelectedSegment().getData()`, mapped to `(int) subscriptionData.getCount().getValue()`. Every other period uses `getSelectedPeriod().dayCount`. If the result is absent, the info view is hidden. The same number feeds the content description through the formatter `c.a`, whose name is unclear, with "count" and "percentage" arguments.

The gap is the custom period. A fixed preset has a length known in advance. A custom period has no preset length, so the else branch cannot describe it. The selected segment now exposes its range through `getRange()`, the same accessor the presenter passes to `Figures.load`. Its duration gives the real span for both the all-time and custom cases. So I check for either `ALL_TIME` or `CUSTOM` and compute `getRange().transform(range -> (int) range.getDuration().toDays())`. The narrowing to int stays, because the plural lookup takes an `Integer` quantity. Fixed presets keep using the period's own field, now called `days`.

I could instead have kept all-time on the loaded data and added a separate custom branch. But that would leave two ways of measuring the same thing. Since `getData()` is giving way to `getRange()` for the segment, the adapter's `isEnabled` also has to pass the range to `ItemFilter.isAvailable`. Measuring both open-ended periods from the range keeps one source of truth.

The rest of the work is keeping this view in step with the reworked shared helpers:
- `isItemVisible` becomes `isItemSupported` on `ItemAdapter`, and it calls `ItemFilter.isSupported`.
- `ItemFilter.filterRows` becomes `localizeKeys`. That matches the view interface's description of `applyFilters` as returning rows with keys as the user reads them.
- The formatter calls become `formatRating` and `formatPercentage`.
- `progressView.setLoading` becomes `setRefreshing`, which fits the presenter wiring `setOnRefreshListener`.
- The named-argument string formatter moves to `LegacyDownloader.formatNamedArgs`.
- `getFilterOptions` returns the frozen list type the `RatingsAverageTabView` interface now declares.

The count tab has the same adapter, filter, loading and percentage code and gets the same updates. I still need to check that every other implementer of `ItemAdapter` and every caller of the old `ItemFilter` names is updated.

Edge cases:
- When the range is absent, `transform` yields an absent result. The existing check hides the view, so the absent-data path still behaves the same.
- A range shorter than a day gives zero days. The plural lookup should still resolve for zero, but the wording it produces is worth a glance.
- Very long ranges are cast to int. For realistic day counts that is harmless.
- For all-time, the number now means days in the range rather than the loaded count value. That is the intended meaning of the "count" argument here, but I should confirm that the string resource reads sensibly with it.

Tests should pin down several cases. Selecting a custom period with a range of a known number of days should show that number in the info value and in its content description. All-time should likewise follow the range's duration. A preset period should still use its own day count. An absent range should hide the info view. A missing share should leave the view hidden without touching the range. The adapter's `isEnabled` should consult the filter with the segment's range, so availability changes when the period changes.